The login list item lambda, like the other Compose screens, refers to Compose types and calls by short, opaque names: P.h_2 for the modifier, D.j_2 for the composer, and calls G, s and v. Nobody can tell what this code does without cross-referencing. I want it to use the real Compose API names so it reads as ordinary Compose code and is easier to maintain. Behaviour must stay exactly the same.

In LoginItemContent.H, the modifier argument is cast to P.h_2 and the composer to D.j_2. Each of the first two parameters sets its changed bits from composer.G(...), giving 4 or 2 for slot 0 and 32 or 16 for slot 1. When the masked flags equal 146, the code checks composer.s() and then calls composer.v(). These map directly onto Modifier, Composer, changed, getSkipping and skipToGroupEnd. The same renaming is being done in LoginScreen, OscarScreenKt and PassengerItemLambda, so this file should use the same names for consistency.

The fix is renaming only. The 14, 112 and 731 masks and the 146 comparison stay untouched, because the generated bit layout has to match what callers pass in. The cast types have to match what callers actually hand over, so every caller of this lambda probably needs a look to confirm it passes an androidx Composer and Modifier. I leave the O_2 list state, D.G_2.l and the W6 helpers alone for now, since I can't be sure what they are. A test should check that the item still recomposes when listState or the modifier changes and skips when neither does.